The slip channel loader still sends its channel list request and builds its debug URL through `RequestManager2`. Other modules are moving their HTTP calls to `HttpManager`. This loader should make the same move, so that all network traffic goes through one HTTP entry point. The loader's behaviour should stay as it is: same parameters, same response parsing and error reporting, same debug-only URL logging.

Inside an `Observable.create` block, `SlipChannelLoader` calls `RequestManager2.getInstance().request(tag, params, ...)`. Its listener casts the response to a String and passes it to `parseData`. After issuing the request, and only when `MLog.isLogLevelAboveDebug()` is false, it logs the URL from `RequestManager2.buildUrl(tag, params)`. The other call sites being moved use `HttpManager.instance().submitStringQueryRequest` for plain string GET requests and `HttpManager.getUrlWithQueryString` for building URLs. The cleanest move is to use those two here as well and leave the emitter wiring, the listeners and the parsing alone.

I swap the import and replace both calls. The callbacks stay the same. Because the response listener here is raw and casts `Object` to String, I probably need to confirm that `submitStringQueryRequest` still hands back a String. I should also check that `getUrlWithQueryString` encodes the query the same way `buildUrl` did, because that affects the logged URL. A test should confirm that a successful response still reaches `parseData` and the emitter, and that errors still reach `onError`.